The radar loop tests need to cover failures, not only the happy path. Today nothing checks that the frame timer started on each refresh or product switch is stopped when it is replaced or when the tab goes away. Old timers could keep ticking in the background and stack up. The tests also don't cover a single broken frame download, a listing with too few frames followed by a switch to a product that has enough, or a listing URL that returns an HTML error page. The wanted outcome is tests that pin down the right behaviour in each of these cases. With them, regressions in the loop's lifecycle and its offline handling get caught.

Until now the fragments' postRadarImg replaced myTimer with a new Timer without cancelling the old one. onDestroyView only forwarded to the map fragment. Every java.util.Timer owns a thread, so each turn or product switch could leave a thread behind, and it would keep firing TimerTasks against a map that no longer matters. The fragments are being fixed to cancel the old timer before making a new one and to cancel it in onDestroyView. That fix needs a test here that actually observes the leak.

I'd rather not reach into the fragment's private myTimer field. Instead I look at the live threads. Timer threads are named "Timer-" plus a number, so the helper can snapshot those threads before the app starts. After finish, it waits until no timer thread is alive beyond the snapshot. The snapshot matters because other tests or the framework may already have timers running. The wait matters because Timer.cancel only lets the thread exit after its current task. An immediate assert would be flaky, so the helper uses idleUntil with a bound of 5000 ms. I add this to the existing test that follows the bar and a turn. That test replaces timers repeatedly, so it shows both that each turn's timer replaced the one before and that the last one ended with the tab.

Next is the broken frame. I serve five frames but overwrite the newest one, file 4, with three bytes that are not gzip. I give it the latest modification time so it still counts as the newest in the listing. Only one overlay is on the map at any moment, so I keep a set of image file names seen across steps. I stop when four distinct names have appeared, with a 20000 ms bound. Then I assert that frames 0 to 3 are all there. This pins down that one failed download does not freeze the loop or blank it. The download wait probably counts completions rather than demanding five successes, and that still needs a look.

The short-listing test keeps its existing checks. Four frames are not enough, so the tab shows the offline text, one red marker and no overlays. I extend it with a second product folder holding six frames and switch to it through the menu item. The loop should then show five frames at size 16. That covers recovery: the offline state of one product must not stick when another product has data. The test's name changes to say so.

Last, a listing fetch can succeed at the HTTP level but return an error page. I serve an HTML "Service Unavailable" body at the folder's name without its trailing slash. Then I expect "Radar Images Not Available" within 10000 ms and no ground overlays. This needs StandardCharsets for the bytes and HashSet for the frame set.